The shared action lambda is hard to follow. Its casts and calls use short names that say nothing about what they do, such as a `k(...)` on an unclear target or `b`/`d` on a statement object. Nearby UI code already uses the real Compose and SQLDelight types. I want this lambda to do the same, so a reader can see which call places a layer and which binds query parameters. Behaviour must stay exactly the same.

The lambda switches on `kind`. Branch 0 casts `target` and `arg0` to unclear types and calls `k` with an x offset (the high 32 bits of `end` plus those of `start`), a y offset (`u2.h_2.d` of each, summed), a 0.0F z value and `arg1` as a layer block. That is a placement scope placing a placeable with a layer, so I am spelling it as `Placeable.PlacementScope.placeWithLayer` on a `Placeable`. The default branch takes a statement and calls `b` twice and `d` twice. Those are `SqlPreparedStatement.bindString` and `bindLong`. The comment already says positions 0 to 3 must line up with the caller's statement, so I keep that order: strings at 0 and 1, `start` and `end` as longs at 2 and 3. The `ej.q0_2.q` check on `$this$execute` stays. Other files in this pass are moving to `androidx.compose` types such as `Modifier`, `Composer` and `MutableState`, so this fits that pass.

In branch 1, `arg0` is cast to `i1.q` before going into `k1.f_2.G`. I am changing that cast to `i1.h_2`, probably because that is what `G` expects there. I still need to check the signature of `G` and what callers pass as `arg0`, so the cast does not fail at runtime. The arithmetic, arguments and return value all stay unchanged. A test should pin the default branch's four binds by index and type, and branch 0's computed offsets.